Every call to fetch a channel's topic-to-subscription-ID map creates a new ConcurrentHashMap, even when the channel already has one. On busy channels this is wasted allocation. Once the map exists, callers should get it back without a new instance being built.

Right now takeSubscriptionIds always builds a fresh ConcurrentHashMap and hands it to setIfAbsent on ATTR_KEY_SUBSCRIPTION_IDS, then reads the attribute back through getAttribute. setIfAbsent keeps the map that is already stored, so in the common case the new map is garbage straight away. This method is probably called on every subscribe or message path, so the waste adds up.

I want to read the attribute first and return it if it is non-null. Only when it is null do I fall back to the existing setIfAbsent-then-read sequence. I keep setIfAbsent, not a plain set, because two threads can both see null. setIfAbsent ensures only one map wins, and both threads then re-read and return the same instance. The method's signature and return contract stay the same, so callers need no changes. A test should check that repeated calls on one channel return the identical map, and that concurrent first calls all get the same instance.